Card activation photo uploads go through the make-card upload request, which carries a business type and placeholder fields. The upload should use the plain order-photo request keyed only by order id and image number. Callers should get back just the photo's server-side image name instead of a response entity.

Right now CardActivationRepository.uploadPhoto takes orderId, bizType, type and bitmap. It passes type + 1 as imgNo to http.uploadOrderPhoto, which builds a MakeCardUploadImgReqEntity with the business type and two literal "null" strings, and it hands back the whole UploadPhotoRespEntity. The presenter has to pull bizType out of mData, which may be null, just to make this call. The entity it receives in onNext it never uses; onNext only marks the step uploaded and tells the page. I want to drop bizType everywhere, send an UploadPhotoReqEntity with sysOrderId, image and imgNo, and map the response down to getData().getImgName() so the model returns Observable<String>.

The contract's uploadPhoto signature and its doc have to change, along with the HttpRepository method and the presenter's Subscriber type. The UploadPhotoRespEntity imports can then go in the contract, repository and presenter. The type-to-imgNo mapping (0–3 to 1–4) stays as it is. A test should check that type 0 sends imgNo "1" with no business type, and that the emitted value is the imgName from the response data. If getData() is null the mapping probably throws, so that case is worth covering too.